Submitting the form from the home screen fails when the user has not picked a picture. The request builder always tries to attach the cached picture file as a file part, even when no file exists, so the submission breaks instead of going through. The picture should be optional. Without one, the form should send its other fields normally, and with one it should attach it as it does now.

Right now `HomeFragment4` builds the `TaskParams.Builder` and then calls `CacheFiles.file()` unconditionally. It passes the result to `FileNames.nameOf` for the part's filename, creates a `FileTaskFactory` from it through `DownloadHelper.create`, and attaches the part with `RequestHelper.add`. When no picture has been chosen, `CacheFiles.file()` is probably null. At that point either `nameOf` or the factory fails, or an empty part gets built. In both cases the user cannot submit without an image.

I'll put all of the file-part work behind a null check on `CacheFiles.file()`. I'll start `add` as the plain `builder` so that the chain that follows still has something to extend. That chain includes `MissionUtils.put` with the device value from `DeviceValues.valueOf` and the other fields. I could instead push the null handling into `FileNames.nameOf` or `DownloadHelper`, but those are shared helpers and their behaviour elsewhere still needs a look. Skipping the part at this one call site is narrower. I'll leave the encoded field-name arguments untouched. Tests should cover two cases. With no cached file, the request must be built and sent without the file part and without throwing, and it must still carry the device field. With a cached file, the part must be attached under the same name as before, and its filename must match the file's name.